The card-bind switch callback still imports DialogUtil from app.dialog and uses it for the "go bind a credit card" prompt, while the rest of the app is moving to one shared dialog helper. The prompt should come from the same helper as the other screens, so dialog code lives in one place, and it should look and behave as before.

In CardBindSwitchCallback, the response map's "flag" value has its quotes stripped and is parsed as an int. Only when it equals 0 does the callback build a prompt through DialogUtil.create. The prompt takes the activity, the title "提示", the buttons "取消" and "去绑定", and the binding message, plus a DismissDialogListener and a BindCardDialogListener, and then calls show(). Other callers such as ShowProgressRunnable, SignatrueActivity and BasePaymentActivity are being moved to dialog.AlertDialogBuilder. That leaves this class tied to a separate app.dialog helper.

I only swap the import and the class name at this one call. The arguments, both listeners and the flag check stay exactly as they are, so only the helper changes. I still need to check that AlertDialogBuilder.create has the same seven-argument signature and returns something with show(). I also need to check whether any other code still uses app.dialog.DialogUtil. A test should confirm that the dialog appears only for flag 0, with the same text and buttons, and does not appear for other flag values.